The colour-scheme popup has no simple way for a screen to learn which row the user tapped (green-up or red-up) and then display the popup in one step. Screens need to register a callback that receives that row and open the popup at the bottom of the window, so they can apply the chosen colour convention.

Today ColorSetPopWindow has a callback that reports an int colour type, and it offers setupPopup and showOnWindow as separate steps. A screen that only wants to know which row was tapped, view_greenUp or view_redUp, must handle that wiring itself. I want a listener stored on the popup, with a getter and setter so Kotlin callers can use property syntax. I also want a show() that calls setupPopup with a lambda that forwards the clicked view to that listener, then calls showOnWindow. I keep the existing int-based interface as it is, so current users of it do not break.

The lambda reads the field when a row is clicked, not when show() runs. So the listener should be in place before the user taps a row. Other files change as well. For example, the MainTab interface gains empty default hooks, so the screens that open this popup probably need updating, and they still need a look. A test should check that tapping each row calls the listener with that exact view.